The print station's status counters sometimes go wrong. Its waiting count, printed total and last error are updated from both the HTTP handlers and the print worker, and an update from one can overwrite a concurrent update from the other. Closing the station also leaves the HTTP server's request threads running. Status figures should stay consistent under concurrent activity, and close should release the request threads.

Right now `_status` is changed by reading `_status.value`, copying it with one or two fields altered and assigning the result back. `publish()` does this for `waiting`, and it is probably called from the HTTP handler threads when a job is queued as well as from the worker. The worker loop does the same when it bumps `printed` on success or records `lastError` on failure. Because the read and the write are separate steps, two threads can read the same snapshot, and the later write discards the earlier one's field. That loses a printed increment, or lets a stale error or stale waiting count reappear. `update { it.copy(...) }` on the MutableStateFlow retries with compare-and-set, so each change is applied to the latest value. Putting a lock around every write would also work, but it brings locking in next to a type that already offers an atomic update. The `busy` and `queue.size` reads inside the lambda can run more than once on retry, which is fine because the lambda has no side effects.

`close()` stops the server, but `http.stop(0)` does not shut down an executor that we set ourselves. Assuming the server's executor came from `Executors` earlier in the class, its threads stay alive afterward, so I shut it down through a safe cast to ExecutorService. A test should run many concurrent submissions alongside worker completions and then check that the final printed count equals the number of successful jobs. Another test should check that the executor reports shutdown after close.